The client-side mail address validator reports a duplicated address through a bare literal error code of 1. Callers and other components cannot tie that number to a shared meaning. Duplicate detection should report a named, shared error code that matches the rest of the directory services code.

In ClientMailAddrValidator, when an address turns out to be a duplicate, the code logs "MailAddrValidator, duplicated address" under USER_MANAGEMENT, sets errorCode to 1, and returns false. The comment notes that only a duplicate sets the code and that each call starts again from 0. The literal 1 is a magic number. Anyone reading errorCode elsewhere has to know by convention that 1 means "duplicated". If the shared constants ever assign a different value, this path silently goes out of sync.

I'll use DSConstants.MAIL_ADDRESS_DUPLICATED from the common package instead, and import DSConstants. I need to confirm that constant exists in DSConstants and check its value. If it isn't 1, any caller still comparing errorCode against 1 probably needs updating too. The reset-to-0 behaviour stays as it is. A test should validate a duplicate address and assert that errorCode equals DSConstants.MAIL_ADDRESS_DUPLICATED, then check that a following valid call returns true with errorCode back at 0.